The command handlers for project visual settings, MDE page navigation and reel browsing use unclear names. Constructor parameters are called supplier and supplier2, and locals have names like projectVisualSettingsEndpoint and projectStateBoundController that do not match their types or purpose. This makes the handlers hard to read and review. Use names that match the fields and types, with no change in behavior.

In ProjectVisualSettingsHandler, the constructor takes supplier and supplier2. It null-checks supplier2 through getClass and assigns the two to activitySupplier and projectStateSupplier. The comment says "a null supplier fails at construction", which is ambiguous because only the second argument is checked. The activity supplier is not. In the resolve path, the cast command is called projectVisualSettingsEndpoint and the provider is called projectStateBoundController. Both names point to roles the objects do not have. They are a VisualSettingsCommand and a ProjectStateProvider. I want the constructor parameters to match the fields they fill, and I want the comment to name projectStateSupplier so it is clear which argument is checked. The locals become visualSettingsCommand and stateProvider, which also matches what MdePageCommandHandler uses for its provider.

This is a pure rename, so the logic must stay as it is. The null check still covers only projectStateSupplier. A null project state still skips the settings update while navigation goes ahead. The same cleanup goes into MdePageCommandHandler (constructor parameters, and mdeNavigation becoming mdePageCommand) and into ReelBrowseCommandHandler (fragmentManagerSupplier). Existing tests should pass unchanged. At most, a test could confirm that a null projectStateSupplier still throws at construction, and that the settings are written to the project state when one exists.